AuthMessageBoxLayout still pulls DebounceClickListener, ReportHelper and ReportParamProvider from the old app.shared.editor packages. Other modules now use shared com.tencent.videocut versions of these. This file should use the same ones, so click debouncing and reporting behave alike everywhere and the old copies can go away.

AuthMessageBoxLayout imports DebounceClickListener from app.shared.editor.click, and ReportHelper and ReportParamProvider from app.shared.editor.report.helper. Across the codebase these helpers are being consolidated onto single packages. DebounceClickListener moves to com.tencent.videocut.utils, ReportHelper to com.tencent.videocut.report.helper, and ReportParamProvider to com.tencent.videocut.report.core. The layout should point at those. I'm only retargeting the imports and leaving the class body as it is. That assumes the new types keep the same names and call shapes, which I still need to confirm by compiling against them.

ReportClickHelper stays under app.shared.editor.report.helper. So I need to check that its signatures accept the new ReportHelper and ReportParamProvider types rather than the old ones. If they don't, they probably need the same migration. Other imports such as MaterialReportParamSource and CommonDialogBuilder don't change. A build is the main check. After that, a quick UI check should confirm that taps on the copyright box still debounce and still send their click reports.